The Symbiote wallpaper config serializer no longer builds against the shared engine types. It imports ColorSerializer, PerformanceMode, TimeOverride and WeatherOverride from the old exclusive core package. Its default parallax config also uses the old ParallaxLayer and LayerParallaxConfig arguments (factor, blurStrength, opacity, globalSensitivity, isDuoTone). It should compile against the current shared definitions, as the other engine serializers do. Its default-omission check must still match the real default, so saved configs stay compact and round-trip correctly.

Today SymbioteConfigSerializer takes ColorSerializer, PerformanceMode, TimeOverride and WeatherOverride from the exclusive core package. When it encodes, it skips parallaxConfig if the value equals a LayerParallaxConfig built inline. That inline config has one ParallaxLayer (factor 0.8f, blurStrength 0.0f, opacity 1.0f), globalSensitivity 1.0f and isDuoTone false. The shared types now live in the engine package, and ParallaxLayer's parameters have changed. So the imports and the named arguments no longer resolve.

I'll point those four imports at engine, as the Aether, NeonTunnel, Fireplace and other serializers now do. I'll also import TimeOverrideSerializer and WeatherOverrideSerializer from engine, since the element serializers for the override fields probably need them by name. I could add aliases back in core instead, but every sibling serializer now targets engine directly, so one source is cleaner. LayerParallaxConfig and ParallaxLayer still come from exclusive core.

The inline default maps over by position: factor becomes speedMultiplier, blurStrength becomes directionOffset and opacity becomes depthScale. This fits Aether, where the old alpha becomes depthScale. globalSensitivity becomes globalIntensity. isDuoTone has no counterpart, so it goes. The key edge case is equality: the comparison value must still equal SymbioteConfig's real parallaxConfig default. If it doesn't, defaults get written out, or worse, a real value gets dropped on encode. I still need to check the default used in deserialize and the data class's own default, so all three agree. A test should encode a default SymbioteConfig and confirm parallaxConfig is left out. It should decode an empty object back to that default, and confirm a changed layer value survives a round trip.